German status and schedule texts have broken spacing. An incomplete item's status runs straight into its name, with no space before "( Nicht abgeschlossen )", while completed items get one. The schedule sentence appears to get a doubled space before "an". Both should read with a single space.

In `name_complete_status_btmp`, the completed branch passes " ( Abgeschlossen )" with a leading space, but the incomplete branch passes "( Nicht abgeschlossen )" without one. `TextFormat.builderTmp` then seems to join it directly to the name. I'll add the missing leading space so both branches match. I'm not putting a separator inside the builder call, because the completed string already carries its own space and that would double it.

In the schedule builder, when `all_day` is false, it appends " an " before the day names. The text before it probably already ends in a space, which I still need to confirm, so this gives two spaces. I'll append "an " instead. The `has_day` guard stays as it is, because it still stops the trim from cutting into "an " when no day flag is set. Only its comment needs the new literal. Tests should check single spacing in both status branches and in a schedule sentence with some days selected and with none.